Several methods on the wearer inventory persistence interface have parameter names and @param tags that describe the wrong thing. One signature calls its list "wearers" where the implementation probably expects customer activities. Another says wearerInventoryId where an invoice header id is meant. A boolean is named isUniqueItem where it selects max-inventory behaviour. Callers read these signatures and can pass the wrong ids or flags without any compile error, which could skew invoicing or emblem updates. The declared names and their Javadoc should say what each argument actually means, with no change in behaviour.

The interface declares a long run of methods that take many positional longs, booleans and raw ArrayLists. Many of these names do not match what the methods seem to do. getWearerInvToInvoice says it takes a wearers list and an excludeWearers flag. updateOpenCredits names its id wearerInventoryId. updateEmblem documents a wearerFunctionId. existsWearerInventoryWithDifferentFinishMethod lists wearerId, currentFmId, otherFmId and springFMId. Because the types are mostly plain long or raw ArrayList, the compiler cannot catch a caller who trusts these names and passes the wrong value in a slot. The Javadoc on several of these methods already warns about that risk.

The cause is simple. The declared names have drifted from the meaning the implementations give each position. I want to rename the parameters, and the matching @param tags, to the meaning each position probably carries. Examples are custActivities and withoutActivePLPC, invoiceHeaderId, emblemTemplateId, flagId and connect, byMaxInventory, depreciationLossSchemeId, productId, and for the budget protection lookup customerId, productId, sizeId and finishingMethodId. I should confirm each new name against the implementing persistence class before I commit to it, because a wrong rename is worse than the current state.

I am keeping this to names only. I could introduce typed wrappers or parameter objects so the compiler enforces meaning, and the raw ArrayList parameters invite that. But that would force edits at every caller and every implementation across a large surface, in code that affects invoicing. Renaming parameters in a Java interface changes neither source compatibility nor binary compatibility. Callers bind by position, so nothing downstream has to be recompiled or adjusted. The sibling persistence interfaces for work orders, stock reservations per grade and SQ items in circulation get the same treatment in the same pass. That keeps the convention consistent without widening the risk.

There are a few details to watch. Overloads of the same base name do not always share meanings per position. The three-argument getOldWearerInvOrWithReplacedItemsToInvoice takes weeksWarnLossCharge in its third slot. The four-argument overload keeps regularInvoiceCategory there and only renames its list to custActivities. I must not unify them by assumption. Both getInventoryForCustomerProductSizeFM overloads, the int one and the ArrayList one, should agree on byMaxInventory. hasInvoicableItemsInCirculation changes from a customer id to a wearerInventoryId, and getProcessingBUForWI changes from wiId to productID. Those are real semantic corrections, so each call site probably deserves a quick look to make sure it was not written against the old, wrong name.

The free-text comments around some of these methods still talk about a wearer list or an isUniqueItem choice. Those need a look so the prose does not contradict the new names. One example is the overload described as narrowing by a wearer list. Implementing classes can keep their own parameter names, but aligning them would help readers, and that is worth checking.

Behaviour does not change, so no test can observe the renames themselves. What a test can pin down is the meaning behind them. For the methods whose names changed most, such as updateOpenCredits with an invoice header id, updateEmblem with an emblem template id, and getWearerInvToInvoice with a customer activities list, a test should call through the interface with the newly named argument. It should then assert that the expected rows are selected or updated. That guards against the old misreading coming back. Beyond that, a clean compile of all callers and implementations is the main check.